Across the app, toast calls pass bare integers such as 0 or 1 as the duration. This hides the intent and has led to explanatory comments. The duration should be spelled out with the named Toast constants so readers see the intended length directly, with no change in behavior.

In ShareGuaGuaActivity's handler, three toasts pass the literal 0 as the duration. These are the "请求出错,请重试" error, againBean.resultMsg, and "兑换失败". Other classes do the same. Some of them carry comments explaining that 0 means Toast.LENGTH_SHORT, and a few pass 1 for long messages. The literal works, but it only makes sense to someone who remembers the constant values.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every toast's length exactly as it is now, so I need to map each value carefully and not normalize everything to SHORT. The comments that only explain the magic number become redundant, so they should go. Comments that describe real logic, such as re-fetching the card after a purchase, stay. The same sweep has to cover the other activities and fragments that use literal durations. There is no behavior to test. A compile check, plus a search for remaining makeText calls with numeric durations, is enough.